Posting a comment, replying, or liking/unliking a diary or post can crash the app when the user leaves the screen before the network request finishes. The result arrives after the screen has been torn down and the comment helper has no listener anymore, but it still tries to report success or failure to it. Any result, success or error, that arrives while no listener is set should be quietly dropped. Behaviour with a listener present must stay exactly as it is. The class documentation should describe the new contract instead of requiring a listener before every request.

Every request method in CommentUtils subscribes on the io scheduler, observes on the Android main thread, and then calls mOnUserCommentListener directly in both the success and the error lambda. Comment and reply results call addSuccess or replySuccess when reCode is "0" and otherwise fail with reMsg. The zan requests call zanSuccess or cancelZanSuccess depending on status. Every error path calls fail with an empty string. None of these calls checks the field for null. The class comment states this outright: a listener must be set before any request is made.

The trouble is that setting a listener before the request is not enough. The listener has to still be there when the response comes back. There is an onDestroy method, and it probably clears the listener, as the new class comment will assume. If the hosting screen is destroyed while a request is in flight, the main-thread callback runs later against a null field and throws a NullPointerException. For a screen the user has already left, that is a crash with nothing to show for it.

The code suggests another fix. subscribe returns a Subscription, so I could keep each one and unsubscribe in onDestroy. That would mean tracking every request and changing onDestroy, and it would still not cover a listener that is null for any other reason. A null check at each point where the listener is used is local, covers every case, and leaves the request and error plumbing alone. In the success lambdas I return early when the listener is null, before the reCode branch. In the error lambdas I guard the fail call. Where the error lambda also prints the stack trace, it still does, so errors stay visible in the logs even when nobody is listening. The two zan error handlers are currently one-line expression lambdas. They need block bodies to hold the check. They still do not print the stack trace, and I am not adding that here.

I do not think there is a race between the check and the call. Both callbacks are delivered on the main thread, and onDestroy probably runs there too, so the field cannot change between reading it and calling it. A local copy would cost nothing if that assumption is ever in doubt, but I am not adding one. Things that stay as they are: a zan response with a non-"0" code still produces no callback, and the reply paths still pass the caller's replyId together with the server's addtime. The lambdas capture the CommentUtils instance, not the listener, so a pending request keeps the helper alive but no longer touches a released screen.

Beyond the six subscribe sites, the only other change is the class Javadoc. It should now say that a result arriving while no listener is set, for example after onDestroy, is dropped. Callers that relied on the old "must set first" wording do not need changes, and there is no other code to update.

Tests should cover both states for each request type. With the listener cleared before the response is delivered, both success and error responses should complete without an exception and call nothing. With a listener set, the same callbacks should fire as before: addSuccess with commentid and addtime, replySuccess with the given replyId, zanSuccess or cancelZanSuccess chosen by status, fail with reMsg for server rejections, and fail with an empty string for network errors.